The changelog screen attaches a live database listener each time its views are created and never detaches it. After navigating away and back, listeners pile up, and old ones keep firing against views that no longer exist. The listener should live only as long as the fragment's views do, so that updates stop once the screen is torn down.

Right now onViewCreated calls addValueEventListener on the "changelogs" child of the root reference, passing a fresh ChangelogListener(this), and throws the returned handle away. Nothing ever removes it. The Firebase reference outlives the fragment's view hierarchy, so each new view creation adds another listener. The earlier ones still hold the fragment and probably write into a recyclerView or swipeRefresh that belongs to a destroyed view. The lifecycle I want to tie this to is the view's, not the fragment's, because onViewCreated is where the listener is registered. Removing it in onDestroy would leave duplicates across back-stack round trips.

So I keep the ValueEventListener that addValueEventListener returns in a field, and in onDestroyView I call removeEventListener on the same "changelogs" reference. One edge case I'm leaving open is onDestroyView running without a prior onViewCreated, which would pass a null listener. ChangelogListener itself probably needs no change. A test should recreate the view several times, push a database change, and check that only one callback fires and none hits a detached view.